Across the view, fragment and activity code, results of findViewById are wrapped in explicit casts like (Button) or (TextView) that are now redundant. The casts clutter the code and draw lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In onFinishInflate, LoadInsideView looks up progressLayout, errorFrame, loadingText, refreshButton, progressIndicator and openNetworkButton, and casts each one to LinearLayout, FrameLayout, TextView, Button or AVLoadingIndicatorView. Since findViewById became generic, the assignment target fixes the return type, so these casts do nothing except add noise. Each field already has the needed type, so removing the casts is a purely mechanical edit. Binding, the click listeners and everything else stay the same. If an id resolved to the wrong widget class, it would still fail at runtime with a class cast, so that edge case is not made worse.

The same cleanup belongs in the sibling views (NoneWifiView, WifiItemView, PreferenceView), in SearchFragment's rootView lookups, and in the activities' toolbar and button lookups. The redundant CharSequence cast on the dialog message in ShareWifiActivity goes too. This probably depends on the compile SDK already being new enough for the generic signature, which I should confirm. No new test is needed. A build and a quick smoke test of each screen will show the views still bind.